In AgUnit's handler for NotifyNewCellDiscovery, the casted concept is held in a variable named mtc. That name doesn't match its type, so the cell-discovery handling is harder to read. The variable should be named after the notification type it holds. Behaviour must stay exactly as it is.

When an INFORM arrives carrying a NotifyNewCellDiscovery, the AgUnit handler casts the concept into a local called mtc. It then passes mtc.getNewCell() to unit.addCell and logs the cell's X and Y along with the size of the unit's discovered-cell list. The name mtc looks copied from some other handler and says nothing about what the variable holds. That matters here because this is one of several near-identical cell-notification handlers. Renaming it to nncd, the initials of the type, makes the code say what it holds. Sibling handlers use ncd for NotifyCellDetail and cb or er for CreateBuilding and ExploitResource, so nncd keeps the naming consistent across the project.

The rename is local. It covers the cast, the addCell call, and both getNewCell uses in the log arguments. The log text and its placeholder order stay the same, and so do the performative check and the else branch. No test should change. The only check is that the code still compiles and the logged cell coordinates are unchanged.